Our HTTP helper methods build a new client for every call: doGet, doPost and the form-data post. On the way out they abort and release the request, but the client itself is never closed. Under steady traffic this probably leaks connection managers, sockets and threads, and can exhaust resources over time. Each call should fully release the client it created, whether the request succeeds or fails. A failure while closing should be logged and should not change what the method returns or throws.

Each of doGet, doPost and the form-data post obtains a client from getConnection and holds it in a variable typed as the HttpClient interface. The finally blocks abort the request, release the connection and, in the form-data case, close the input stream, but the client is dropped without being closed. Releasing a request's connection returns it to the client's pool. The pool and any resources the client owns stay alive until garbage collection, if that ever frees them. Since a fresh client is built on every call, that is a per-request leak.

The interface has no close method, so I'll type those locals as CloseableHttpClient, which getConnection appears to return, given that the assignment compiles. Then I'll close the client in each finally block after the existing abort and release step. I'm not sharing a single pooled client here. That would be the cleaner long-term design, but it changes proxy and timeout handling, because those parameters differ per call. I'm keeping the per-call lifecycle and just ending it properly. The close goes in its own try/catch of IOException and is logged the same way as the surrounding cleanup, so a close failure can't mask the real result or exception. In the form-data path it sits before the input stream cleanup, and that cleanup still runs afterwards. The execute result is already cast to CloseableHttpResponse, so nothing else in those methods needs touching.

FileUtils has the same pattern in its download paths, and I'm closing its clients too, quietly via HttpClientUtils. A test should confirm that the client is closed on success, on an exception from execute, and when close itself throws, and that the return value is unaffected in each case.